A warehouse ignores storages standing on the far edge of its lot. A chest placed on the lot's last column (or last row or top layer) is not counted as warehouse storage, and a chest minecart parked there is missed too. Founders also fail to gather dropped items lying on that edge. Lot bounds should be treated as inclusive on both ends, so everything inside the lot counts.

Right now the tile-entity predicate in BlockWarehouse treats xStart/yStart/zStart as inclusive but xEnd/yEnd/zEnd as exclusive; its comment says as much. So any IInventory whose position equals an end coordinate is skipped. The chest-minecart lookup builds an AxisAlignedBB from the start corner to the end corner, and because a box edge falls on the block's lower face, the block at the end coordinate lies outside it. Both miss the last layer on each axis. The cause is that the end coordinates name the last block inside the lot, not the one past it. BlockFounder.gatherDrops has the same box, so dropped items on that edge are missed too.

I'd rather not redefine xEnd and its siblings as exclusive, since other code probably reads them as block positions, and that still needs a look. Instead I'll make the predicate use <= on the end bounds and update its comment, and pad the entity boxes with +1 on each end axis so they cover the whole last block. The founder and hopper exclusions stay. In TradeLotsTest I'll move the chest to x=7 and the minecart to x=7.5, which should be on the lot's last column, and assert they still count as warehouse storage. That pins the inclusive end bound for both the tile-entity path and the entity-box path.